The charge data classes fetch Google Play prices in inconsistent ways. The coin charge data goes through the manager's instance to query product details, while the newer charge data uses a different price call and reads the price through an unclearly named accessor. Both should use one shared store lookup. Prices should still display in the store's localized format, and the existing server-side strings should still be used when no product details come back. The discounted original-price display and the best-discount flag lookup should keep working.

Today `getGoogleProduct` and `getGoogleProduct2` in `CoinChargeData` call `queryProductDetails` on `GooglePayManager.instance`. `NewChargeData` calls `getProductPrice` instead and reads the price via `details.a()`, whose meaning is unclear. I want both classes on one manager-level query, and I want the price read through `formattedPrice`. That way every caller gets the same product-details shape and the same fallback behaviour. The null branch stays as it is: `getGoogleProduct` falls back to `convertPrice`, and `getGoogleProduct2` falls back to `convertOriginalPrice` and `convertPrice`.

`getGoogleProduct2` strips commas and spaces from the store string, finds the formatted numeric price in it, and treats the remainder as currency text. It builds the original price from `price / discount_rate`, drops the last two characters and appends "99". I am switching those two formatting calls from `ViewUtils.formatPrice` to `ViewUtils.formatFloat`, probably because that is the formatter now meant for this. The risk is that the result must match the digits in the stripped store string exactly, or `indexOf` misses and the currency-splitting path is skipped. `substring(0, length - 2)` also assumes the formatted original has at least two characters.

The best-discount lookup now casts the result of `GsonUtils.parseString` to `ChargeInfo`, likely because that helper no longer returns the typed object. The cast throws if parsing yields null or another type, so that still needs a look.

Tests should cover three things: the null-details fallbacks, a currency-prefixed and a currency-suffixed store string producing the right "…99" original, and `best_discount` being read from valid JSON. Other callers of the old manager methods probably need the same update.